The layout helper classes under t3.utils.layout are being retired, and layout code elsewhere now imports from t3.utils.swt instead. The proxy settings panel, which edits the connection proxy type, protocol and address, still builds its grid layouts and layout data with the old t3.utils.layout helpers, so it stops compiling once that package goes. The panel should build again and look exactly as it does today. That means the same two-column grid with 10-pixel margins, the same grab and fill behaviour, and the same small indent on the caption labels.

Right now ProxySettingsPanel lays itself out in two levels. The outer composite gets a fillDefaults grid layout. Inside it, a panel grabs space on both axes and uses an swtDefaults grid layout with two columns, unequal widths and margins of 10, 10. The "Proxy type:" and "Proxy protocol:" labels use fillDefaults data with no grab and an indent of 0, 2. The two EnumComboBox widgets grab horizontally. Every one of these chains ends in create(), and that call must hand back the real GridLayout or GridData.

The obvious move is to follow the other files and switch the imports to t3.utils.swt. I don't want to do that here, because the new t3.utils.swt.GridDataBuilder finishes with build(), not create(). In that class, create() is a static factory that returns a new builder. If I changed only the imports, the chains would still compile, since create() can be called through an instance and setLayoutData accepts any Object. The control would then be handed a builder where SWT expects GridData, and that breaks the layout. JFace's GridDataFactory and GridLayoutFactory already offer fillDefaults(), swtDefaults(), grab, indent, numColumns, equalWidth, margins, and a create() that returns the layout objects. So switching to them needs only new imports and new class names, and each call chain stays as it is.

The risk is that the defaults differ in small ways. JFace's GridDataFactory.fillDefaults gives FILL on both axes with no grab. Its GridLayoutFactory.fillDefaults uses zero margins but JFace's default spacing, and swtDefaults keeps SWT's own values. I still need to confirm that the old t3.utils.layout builders meant the same things; if they didn't, the panel will shift by a few pixels. The part of the inner layout chain after margins also needs a check, to make sure each call there exists on GridLayoutFactory. I also need to confirm that org.eclipse.jface.layout is on this module's build path or in its bundle dependencies. The new import lines sit after the t3.utils.gui imports instead of in an org.eclipse group, so they probably need reordering to match the project's import style.

A test should create the panel in a shell and assert several things. The inner composite's layout should be a GridLayout with two columns, equalWidth false and margins of 10. Both caption labels should carry GridData with an indent of 0, 2 and no grab. Both combos should grab horizontally. It should also assert that every layout data object is a real GridData, since that is exactly what would go wrong with the t3.utils.swt builder, where create() returns a builder.